The entries on the exit screen's "more apps" grid are held in a shared value holder whose fields are called text1, text2 and text3. Nothing in those names says that one is the app's display name, one its store package name and one its icon address. Every reader, including the store-link click handler, needs a comment to know which is which, and that makes it easy to link to or show the wrong field. The fields should carry names that say what they hold. Behaviour should not change.

Today the click listener takes the tapped row's TextValues and uses text1 as the dialog title and in the "Do you want to open … in Google Play Store?" message. Once the user confirms, it puts text2 into a market://details?id= link. If no app handles that, the ActivityNotFoundException catch falls back to the play.google.com address with the same id. The class comment has to explain that text1 is the name and text2 is the id. The same guesswork appears where Activity_Exit fills and binds the items, and there text3 turns out to be the icon URL loaded by Glide. The trouble is naming, not logic.

I will rename the fields of TextValues to appName, packageName and iconUrl. A wrapper or accessor method would keep the meaningless names underneath, so it does not help. Renaming makes the compiler point to every use. Here that means the title, the message and both store links, and the class comment must change too. In Activity_Exit the adapter's icon and label binding, the item population and its comment need the new names. ExitAndPrivacyTest asserts against the fields and needs them too. The statics imgArray and fontsArray on TextValues are unrelated and stay as they are. Other uses of TextValues elsewhere in the project probably exist and still need a look before I'm sure nothing else reads the old names.

The rename must not change behaviour. The dialog title must still equal the tapped item's display name. Confirming must still start an ACTION_VIEW intent whose data is "market://details?id=" plus the package name. The grid must still leave out the app's own package. The existing test checks each of these, so running it with only the field names updated should be enough.